Replica placement driven by the SPEA2 optimiser in the SLO-aware first-fit datacenter breaks in two ways. When the proportion of computing power is 1.0, the chosen archive index equals the archive size and the lookup of the selected individual throws an out-of-range error. Separately, the final placement matrix is indexed by VM id instead of the VM's position in the VM list, so placements are marked or deleted wrongly whenever ids do not match positions. Both should work for any proportion and any VM id numbering.

Right now the chosen individual comes from rounding `spea.getArchiveSize()*propECpower` and is passed straight to `goodResultStep.get`. The comment above it already admits that a proportion of 1.0 gives an index equal to the size, which is one past the end. I'll cap the index at `goodResultStep.size()-1` and not at the archive size. That way the lookup stays in range even if the returned list is probably shorter than the archive. Clamping keeps the "take the top end" meaning for high proportions, whereas rejecting 1.0 would just push the problem onto callers. The comment needs to say that an index past the end is capped to the last entry.

The second issue is `finalIndividual`. Its columns are VM positions, but the marking step writes column `tgt.getId()`, and the deletion check reads `tmpVm.getId()`. The existing comment says this only works if ids match positions in `vmlist`. When ids are offset or sparse, the wrong cell gets marked, the wrong file gets deleted, or the index goes out of range. When marking, I'll use `vmlist.indexOf(tgt)`. In the deletion loop the loop variable `j` is probably already the position of `tmpVm` in `vmlist`, so I'll index with `j`. I still need to check that the loop really walks `vmlist` by index. `indexOf` relies on `tgt` being in `vmlist`; if it is absent it returns -1 and still fails, so that is worth checking too.

Tests should run placement with a proportion of 1.0 and confirm no exception and that the last archive entry is used. Another test should use VMs whose ids do not start at zero and check that replicas survive on the intended VMs and that files marked 0 are deleted.